Two domain use-case classes have misspelled names. The OTP verification use case is called VerifyOTPUserCase, and the order update use case is called UpdateOrderUSeCase. Every other use case in the domain package follows the "UseCase" naming, so these two are easy to miss when searching, confusing to read, and awkward to inject. Please give them the standard names, VerifyOTPUseCase and UpdateOrderUseCase. Every presenter and DI factory that depends on them, including the OTP, OTP dialog, registration confirmation and view-orders screens, should keep compiling and behaving exactly as before.

The Kotlin class in the domain package is declared as VerifyOTPUserCase. It has an @Inject constructor that takes a DataRepository, and its execute simply delegates to dataRepository.verifyOTP. The problem is only the name, a typo of "UseCase". UpdateOrderUSeCase has the same problem in its capitalisation. Neither class has a behaviour problem, so I am renaming the classes and changing nothing else. That means no type aliases or deprecated shims under the old names. A shim would keep the typo alive, and these classes have no outside consumers that need it.

The dagger factory classes refer to the types by name. OtpFragmentPresenter_Factory, OtpDialogFragmentPresenter_Factory, RegistrationConfirmationPresenter_Factory and ViewOrderPresenter_Factory each import the use case and use it in the Provider field, the constructor, create and newInstance. Dagger normally regenerates these, but the copies in the source tree need the new import and types now, or the build breaks. OtpDialogFragmentPresenter's constructor parameter type changes as well. The other presenter constructors and any modules or tests that mention the old names probably need the same edit, and I still need to search the project for them. I am deliberately leaving field and parameter names such as verifyOTPUserCaseProvider, verifyOTPUserCase and updateOrderUSeCaseProvider alone. They are internal identifiers, and keeping them limits the change to types.

I expect no runtime difference. The injection graph binds the same constructors, and argument order in the OTP, OTP dialog and registration confirmation factories' newInstance stays Context, the verify use case, then GenerateOTPUseCase. A clean build proves the rename is complete. Beyond that, a small test should inject or build each affected presenter through its factory with the renamed use case. It should check that VerifyOTPUseCase.execute still forwards the given User to DataRepository.verifyOTP and returns its Single unchanged.